The product list adapters still wrap each findViewById lookup in an explicit TextView or ImageView cast. The casts are redundant because the method is generic, and they add noise and line breaks. The lookups should read as plain typed assignments, with no change in behaviour.

In getView, the Aldi adapter looks up nameTextView, propellantTextView and spacecraftImageView on convertView with explicit casts. All three of those lookups are also split across two lines. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code. I'll assign directly to typed locals, each on one line. Nothing else should change: the name view is still hidden on every bind, and the propellant text and image loading stay the same.

The sibling adapters and click listeners use the same pattern, so I'll clean them up together for consistency. In SpacecraftItemHandler I'll also replace names like conccc and pos0 with readable ones, and the literal 8 with View.GONE. This depends on compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond confirming that rows still bind the same way: name hidden, propellant shown, image loaded.